Several database actions in the launcher screen, and the same pattern in other activities, fail when triggered. Each one runs a SELECT or DELETE with a single "name = ?" placeholder but hands two values to bind, so the statement probably throws before it runs, and the finally block only closes the handles without catching anything. Users tapping these actions likely get a crash instead of the expected delete or query. Each statement should receive exactly the arguments its SQL asks for, so these actions complete normally and match rows by name as the SQL says.

In LauncherActivity each click handler builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try whose finally closes the database and then the helper. The SQL text always ends in "WHERE name = ?", which is one placeholder, yet the bind array passed next to it always holds two strings. In some places the second string is a literal like "qzyqjxjbzcmofgpkv"; in others it is a constant such as AD_DB_FIELD_4, AD_DB_FIELD_6, AD_DB_FIELD_12, AD_DB_FIELD_13 or AD_DB_FIELD_26. The table name is sometimes joined in from AD_TABLE_4 or AD_TABLE_26, and sometimes written directly into the string.

The cause is a count mismatch between placeholders and bind values. SQLite binding in Android probably rejects a statement that is given more arguments than it has parameters, so execSQL throws. Because there is no catch, the exception propagates out of the click handler after the finally block closes the handles. The same two-value arrays appear in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and the menu code, so this is one repeated mistake, not a single typo.

The code hints at two ways to fix it. One is to make the SQL match the array by adding a second condition, for example a column compared to the AD_DB_FIELD value. I am not doing that: it changes what each statement means, narrowing which rows a DELETE removes, and I have no firm knowledge of which column the second value would belong to. The comments next to these calls already describe the statements as matching on name alone, including the note that the DELETE removes every row whose name matches. So I keep the SQL text exactly as it is and trim each array down to its first element, the name value. The table-name concatenation stays as it is, since identifiers cannot be bound and that part is not the problem.

Edge cases are few. Where the dropped value was an AD_DB_FIELD_* constant, that constant may no longer be referenced anywhere. It still needs a look whether other code uses it. If nothing does, it can go, but removing it is not required for correctness. The String.format variant in NavigationActivity substitutes only the table name, so its single placeholder is handled like the others. The close ordering in the finally blocks does not change, and neither do the helper definitions or the database and table names.

The same trimming has to happen at every matching call site across the other activities. Further files change as well, so I should search the whole project for execSQL calls whose bind arrays are longer than their placeholder counts, and not rely only on the files I already know about. rawQuery and other calls with selection arguments deserve the same check, since they are just as easy to get wrong.

A test should call each handler against a fresh database and assert that no exception is thrown. For the DELETE paths, it should insert a few rows with the target name and a few with other names, then confirm that only the matching rows disappear, and that every duplicate with that name is removed. A simple structural check that compares the count of "?" in each statement with the length of its argument array would also catch this mistake if it reappears anywhere in the project.